When saving a decorated image or saving a crop fails, the image decoration screen stays stuck showing its in-progress state and the failure goes unreported. Failures should be recorded to crash reporting and the progress state reset, so users can retry. Clearing the selected frame should also end any pending saving state.

Today the save flow in ImageDecorationViewModel only handles success. After the decorated image is produced, a second updateState emits doneEvent from currentValue.toImageResult(), but nothing handles an error. So savingInProgress, and in the crop path croppingInProgress, stay true forever, and the spinner never clears. In the crop path saveJob is also reset only on success, so a failed job lingers as non-null, which probably blocks or confuses later saves that check it. On top of that, failures are swallowed instead of reaching crashReportingManager.

I'll add an onError branch next to each existing success handler rather than wrapping things in try/catch, since that result chain is already in place. Each branch records the exception and resets its own progress flag. In the crop branch it also clears saveJob, just as success does. clearSelectedFrame cancels saveJob, but a cancelled job probably never reaches either handler, so it resets savingInProgress itself. Tests should check that each failure path resets its flag and records the exception once. They should also check that clearing the frame mid-save leaves savingInProgress false.